The reserved-recording editor tab still wraps its model reads in explicit casts: it casts the record type to RecordType and the after-recording action to RunWhenCompleteRecording before comparing them. The properties already carry those types, so the casts are only noise. They make the setup code harder to read, and a reader might wrongly think the values are untyped. The wanted outcome is that the code reads the typed values directly and the selection behaviour stays exactly the same.

In the controller's setup, the one-day/weekly toggle decides whether the type is RESERVE_ONCE. It does this by taking typeProperty().get(), casting it to RecordType and calling equals. The nothing, sleep and shutdown buttons each do a similar thing: they cast runWhenCompleteRecordingProperty().get() to RunWhenCompleteRecording and compare it with their own user data. These properties probably already have generic types, so each cast is redundant. The same kind of cleanup is going on elsewhere, for example dropping a ButtonType cast in a result converter, and replacing a magic -1 with a named constant.

I drop the casts and leave the equals calls as they are. I do not rewrite the comparisons as == or as equals called on the constant. Either rewrite would change what happens with null. Today a null type throws, and the nearby comment documents that. A null run-when-complete value throws in the same way. Keeping the receiver on the model value keeps that behaviour unchanged. Before removing the casts, I still need to confirm that typeProperty and runWhenCompleteRecordingProperty really are declared with those element types in the model. If either one is raw or declared as Object, removing the cast would still compile, since equals is declared on Object.

No other file has to change for this. A test should check four things: RESERVE_ONCE selects the one-day button, any other type selects weekly, exactly the button matching the model's run-when-complete value ends up selected, and a value that matches no button leaves all three unselected.